In the form rendering code, the window that pops an OpenFormDialog's contents into a maximized frame calls setExtendedState with a bare 6, and a comment has to explain that this means maximized in both directions. The call should use the named Swing constant, so readers see the intent without the comment.

When the parent chain reports OpenFormDialog, CNForm takes the fourth ancestor container, puts it into a new JFrame, and passes the literal 6 to setExtendedState. The comment next to it explains that 6 means both directions. 6 is indeed the value of Frame.MAXIMIZED_BOTH, which JFrame inherits, so passing JFrame.MAXIMIZED_BOTH gives exactly the same value. Nothing changes at runtime; the frame still opens maximized in both directions, and the dialog is hidden and the frame disposed on close as before. The change makes the call readable and protects it from a later edit that puts in the wrong number.

I keep the comment but drop the note about 6, since the constant now says it. The same kind of cleanup is happening elsewhere, for EXIT_ON_CLOSE and ItemEvent.SELECTED. Because the value is the same, no behaviour test is needed beyond a compile check. At most, a manual check that the frame still opens maximized.